Several Robolectric tests for fragments hosted in the boarding-pass test activity each carry their own copy of the same Compose plumbing. Each one digs the Compose root out of the content view and defines a local recursive text search. Each one also runs a hand-written wait loop that sleeps, announces snapshot writes and idles the main looper until a given text appears. The copies drift, and they clutter every test with imports and boilerplate. I want these hosted-page tests to share one way of finding the root, finding text, waiting for text and clicking. Each test should then read as just its setup and assertions.

In BookedExperienceFragmentTest, after committing the fragment, the test takes the first child of android.R.id.content, then that child's first child, and casts it to RootForTest. It defines a local find that walks SemanticsNode children looking for a matching SemanticsProperties.Text entry. It then polls for up to 5000 ms. Each step sleeps 20 ms, calls Snapshot.sendApplyNotifications and idles the main looper by 20 ms, and the loop stops once "Want more?" shows up. Only after that does it assert on "Want more?", "Boat trip", "03 Jun 2027 | 1 ticket" and the absence of "Welcome talk". AmendmentsFragmentTest and PaymentFragmentTest hold near-identical copies. Amendments adds a walk up the parent chain to a node with an OnClick action.

The shared test-support file already hosts helpers such as awaitValue in com.callarix.holidays. So I'm moving the pieces there as hostedRoot, findText, awaitHostedText and clickText. They keep the exact behaviour: the same root lookup, the same 5 s bound, and the same 20 ms sleep and idle step. The comment about writes from other threads not recomposing in the full run goes into the KDoc. That keeps the reason for the explicit sendApplyNotifications call. I'm not routing these tests through ComposeScreen.settle, because hosted pages have been stepped this way and I don't want to change the timing semantics while only deduplicating. A textsUnder helper covers Payment's message-on-failure use. settleHosted is a fixed-step variant for pages that need layout at 1080 x 1920.

One edge case needs care. awaitHostedText returns silently on timeout, just like the old loop. The assertions after it therefore still have to do the failing. In this test I keep the assertNotNull and assertNull calls on findText against a fresh unmergedRootSemanticsNode. The negative "Welcome talk" check only means something after the wait has let the page load.

Beyond this test, the Amendments and Payment tests switch to the helpers. The now-unused imports go: Looper, ViewGroup, Snapshot, RootForTest, the semantics types, shadowOf and Duration. The support file gains the Snapshot, RootForTest and Duration imports. The tests should keep passing with the same assertions, which pins down that the extraction preserved behaviour.